The tagged supplier in the checkout code no longer fits the rest of the project. Several of its branches name classes or members that exist nowhere, such as IntHolder, StateHolder.value, ObjectList, FieldHolder, OverrideRequest, CaptureSettings and UiStateHolder, and nothing ever builds a supplier with those kinds. Two further branches are Compose node internals with nothing to do with checkout. The calculator reset branch still expects the old calculator content class, and the promotion dialog branch reads collaborator fields under their old names. The supplier should hold only the kinds the app actually uses, against the current types.

The supplier is one big switch on `tag`, and `invoke()` casts `payload` to whatever each branch expects. Right now it mixes three kinds of branch. Some are live app logic: kind 4 calls a provider, kind 11 resets the calculator's amount input, the promotion dialog branch builds its price-and-promotion collaborators, one branch returns the parent fragment, and kind 24 reads a pending state. Some are Compose plumbing: kind 3 releases a node through `NodeUtils`, and kind 10 lazily creates a `LayerCache` on a `LayerNode` and attaches the owner's graphics context. The rest (kinds 1, 5 through 9, and 20) refer to types and members that do not exist in the project.

The ruling on kinds 1, 5–9 and 20 was settled with a grep for `new TaggedSupplier(`. It only turns up kinds 10, 11, 17 and 19, so none of those branches can ever be reached. I could simply delete them. Instead I'm moving them verbatim into the unbuilt-cases holder, next to the other branches already parked there, with a note that records the ruling. That keeps their bodies on hand if a caller ever turns up, without this class needing to compile against missing names. Kinds 3 and 10 are real, but they belong with the library cases. Kind 10 is built only by the Compose copy `CacheDrawNode`, so it moves there together with its lazy-creation and reset-before-attach logic, unchanged. Whether the library-side switch is actually reachable for kind 10 from that call site is something I still need to check before I call the move complete.

The calculator reset branch now has to cast to `CalculatorContentV2`. I'm assuming it offers the same `getViewModel()`, returning an `AmountInputViewModel`, and I should confirm that. The reset itself stays as it is: parse "000", then clear `negativeFlag`. I should also check whoever builds kind 11, to make sure the payload really is the V2 content. Otherwise the cast fails at runtime, not at compile time.

In the promotion dialog branch, the dialog base probably now keeps its three collaborators as `discountInfo`, `lineInfo` and `taxInfo`. I'll read those instead of the old field names. The null checks and the nesting stay exactly as they are, as does the order: price calculator first, then the promotion-applies check, then the active-promotions source. A null anywhere still ends in `throwUninitializedPropertyAccessException` followed by `throw null`. The strings passed to it are not changing.

Once this is done, the only kinds left here are 4, 11, the dialog and parent-fragment branches, and 24. I want the import list to match that. `CalculatorContent` gets swapped for `CalculatorContentV2`. The helper types used only by the moved branches, such as `NodeUtils`, `LayerNode` and `LayerCache`, should be checked and dropped from this class if nothing else here uses them. The two destination classes need whatever imports those branches require.

For tests, I'd pin down four things. First, a kind-11 supplier given a `CalculatorContentV2` leaves the view model parsed to "000" with `negativeFlag` false. Second, the dialog branch throws with the expected property name when each collaborator, in turn, is missing. Third, kind 4 returns exactly what its provider gives back. Fourth, a kind this class no longer handles, such as 3 or 10, no longer goes through this switch. What that last case does instead depends on the default branch here, which I should look at before I write the test.